The popup that showViewBottom displays under a view does not sit directly below it. Gravity.CENTER is handed to showAsDropDown as the x offset, so the popup is shifted sideways by that constant. It should appear right below the anchor with no offset, and the gravity should be treated as a gravity.

Right now showViewBottom calls showAsDropDown(parentView, Gravity.CENTER, 0, 0). That matches the (anchor, xoff, yoff, gravity) overload, so Gravity.CENTER becomes a horizontal pixel offset and the gravity argument gets 0. The doc comment even says so. The result is a drop-down pushed right by whatever integer value Gravity.CENTER has, with no real gravity applied. The fix is to put the constant in the gravity slot and pass 0 for both offsets: showAsDropDown(parentView, 0, 0, Gravity.CENTER). I'm keeping CENTER as the gravity rather than dropping the argument, since centering seems to be what the author wanted. The comment gets updated to match.

Anything else that calls showViewBottom probably relied on the shifted position and still needs checking. The dismiss listener set afterward stays as it is. A test should check that the popup shows with zero x and y offsets relative to parentView and with Gravity.CENTER as its gravity.